The remote reboot mini-app plug-in does not reach the device restart service through that service's real, named entry points. Its calls go through an accessor and single-letter methods whose meaning is unclear, so the add, check, query, reboot-now and update flows are hard to follow and may not line up with the service. I want each plug-in method to call the matching restart operation by name, with unchanged callbacks and error mapping. Then a page that opens a reboot manager on a device gets the device's real answers, such as "cannot restart" or an offline error.

Today every plug-in method builds its request, such as a DeviceTimerWrapperBean with loops, status, time and, for updates, tid. It then calls DeviceRestartServiceImpl.a with a one-letter method: a for adding a timer, d for the ability check, b for querying the timer, e for rebooting now and f for updating. The callbacks are typed, which helps: IThingResultCallback<String> for add, <Boolean> for the check, <DeviceTimerWrapperBean> for the query, and a plain IResultCallback for reboot-now and update. Nothing in the names says which operation runs, so any mix-up between b, d, e and f would fail quietly. These names probably no longer match how the restart service is exposed.

The fix is to go through the service's singleton as DeviceRestartServiceImpl.INSTANCE and use its named operations: addTimer, isSupportDeviceRestart, queryTimer, rebootNow and updateTimer. I match each one by its arguments and callback type, not by letter. Add and update take the wrapper bean. Check, query and reboot take only the device id. I could keep the letter calls and only add comments, but that keeps the plug-in tied to member names that say nothing. Calling by name makes a wrong pairing fail at compile time. I still need to confirm that the service declares these members with the same parameter order and callback types, and that INSTANCE is the way Java reaches it.

Everything around the calls stays as it is. The contextId and device lookup guards that return early stay. The bean setup stays. Server errors still go to TUNIResultUtil.e as METHOD_UNKNOWN with the service's own code and message. The success responses, AddRebootTimerResponse, CheckRebootAbilityResponse and GetRebootTimerResponse, are filled the same way. Reboot-now and update still succeed with no payload. The comment on the query path notes that a null result would throw while copying fields. I am not changing that here.

A test should drive the plug-in through the API manager the way a mini-app does. Calling before a manager exists on the context should fail with CONTEXT_IS_INVALID. Opening a manager with getRemoteRebootManager should succeed. checkRebootAbility should then come back as a success with result false. addRebootTimer on a device that is not in the cache should fail with the restart layer's offline code. That code probably reaches the page through METHOD_UNKNOWN, and the test should check it. Because the answers arrive later on the main thread, the test has to wait for the callbacks before asserting.